The Hong Kong stock data entity holds its whole `data` payload as a single string. Screens that show Hong Kong quotes therefore have no typed way to read a stock's code, name, price, change rate or delay flag, nor the study items and title that come with them. The entity should mirror the server's JSON, with fields named as in that JSON, so this data can be parsed and displayed like the other market entities.

Today `HKStockData` declares `data` as a `String`, and `getData()` returns that string. Its nested `DataBean` exists but is empty. If the server sends `data` as a JSON object, a reflective parser (probably Gson) will fail on it or leave it unusable. I'll make `data` a `DataBean`. Inside `DataBean` I'll give `ListBean` the per-stock fields `innerCode`, `detailMarket`, `symbol`, `name`, `nowPrice`, `upDownRate` and `isDelay`. `StudyListBean` gets `id` and `title`, and `DescListBean` starts empty. Only getters are added, matching the read-only style of the sibling entities such as `UsStockIPOData`.

`DataBean` itself gets `list`, `studyList`, `title` and `descList`, all typed as plain strings for now. If the server sends these as arrays, the parse will break at that level, so I still need to check them against a real response and against how the nested beans are meant to be reached. `isDelay` is a string here but an `int` in `UsStockIPOData`. The server's actual type needs checking, because a mismatch can break parsing or change how the delay flag is compared. I'll also check every caller of `getData()`, since its return type changes from `String` to `DataBean`. A test should parse a sample response and pin down that `data` becomes a populated `DataBean` with the expected `title` and stock fields.